Quiz books in a collection never get their questions. The app only reads a book's text from its asset file when the file name ends in .sfm, so a quiz book's file is never opened and its quiz stays empty. Quiz books should load their questions, answers, hints and score messages from their asset file on first use, the way SFM books load their text.

In loadBookTexts, each book of each collection gets a text source that opens its asset file, but only if the file name ends with ".sfm" (checked case-insensitively). Glossaries are also loaded at once. A quiz book's file probably has another extension, so it gets no text source. Chapter.load then has nothing to read, and getQuiz returns an empty Quiz.

Chapter.load will decide the parser itself. It uses QuizReader when hasQuiz() is true and SfmReader otherwise. So the same lazy text source fits quiz books, and I only need to widen the condition to allow book.hasQuiz() as well as .sfm. A null file name is still skipped. A quiz book is unlikely to also be a glossary, so the immediate load there is not affected.

A test should check that a quiz book with a non-.sfm file name gets its questions on the first getQuiz() call. It should also check that a book that is neither .sfm nor a quiz still gets no text source.